When a scan reports a scale that is already paired and connected, the bridge must not announce it as a new device or disturb its connection. Afterwards its link and stored details, such as its model number, must still be intact.

The helper keeps known devices in `GGBluetoothSDKHelper.devices`, keyed by identifier. Its `scanCallback.onDeviceFound` is where scan results arrive. My working theory is that this path handles every found device the same way. A fresh report of the connected scale, "A4C1385A0601", then probably gets answered as NEW_DEVICE to the scan job, and it may replace or reconnect the entry that holds the live link. After that, `getDeviceInfo` could lose what it read from the scale. The fix belongs in that callback: check first whether the reported device is already paired and connected, and leave it alone if so. I prefer this to filtering the answers later, because it also protects the link.

The test exercises that path directly. It builds a connected scale and then calls `onDeviceFound` with that same device's own `ggDevice`. After a short wait, it asserts that no NEW_DEVICE answer reached the scan. It then checks that `getDeviceInfo` still returns modelNumber "SC-6", which shows the connection was not torn down.